The counts presenter for a fragment calls its background scheduler through an unclear name (`b_2.b()` from `io.reactivex.w0`). It also subscribes with a raw `NetCallback`. Other presenters are moving to standard RxJava names and a typed callback. This one should match them so it builds and reads the same way.

Right now `CulturalPresenter` imports `io.reactivex.w0.b_2` and subscribes `queryCustomizeInfo()` on `b_2.b()`. It observes on `AndroidSchedulers.mainThread()` and binds to `FragmentEvent.DESTROY`. The subscriber is a raw `object : NetCallback()`. The sibling presenters and the share dialog are switching to `Schedulers.io()` and `NetCallback<BaseNo>`. `NetCallback` probably has a type parameter now, so the raw form would stop compiling. The `b_2` import probably cannot be resolved any more either.

For network work, `Schedulers.io()` is the plain RxJava choice. I'm assuming `b_2.b()` was meant to be the IO scheduler, but that is worth a quick check. I'll type the callback as `BaseNo` and not a narrower response type, because `onSuccess` already takes `BaseNo?` and the PatchProxy signature lists `BaseNo::class.java`. Narrowing it would mean touching the patch metadata. Threading, lifecycle binding and the callback body all stay as they are. A test should confirm the request still runs off the main thread, results arrive on the main thread, and nothing is delivered after the fragment's DESTROY event.